The login OTP screen's composables still launch their side effects and build their composable content lambdas through the project's own wrapper helpers, not through the Compose runtime's standard entry points. Other screens are being moved onto the runtime APIs directly. This file should follow, so the code base uses one consistent way of declaring launched effects and remembered composable lambdas. That makes the screens easier to read against Compose documentation and takes away a layer of indirection whose argument order and defaults differ from the runtime's. Behaviour, effect keys and recomposition semantics must stay exactly as they are today.

Today every launched effect in this file goes through Builders.launchedEffect(composer, block, key), with the composer first and the key last. The effects sit in LoginOtpCodeInput, in the popup branch keyed by snackbarHostState, in the Unit-keyed effect whose block is remembered without keys, and in RequestNewCodeRow. The content passed to CompositionLocalProvider in RequestNewCodeRow comes from Builders.composableLambda(1626579796, LambdaState, composer). The job is to call the Compose runtime directly, as the other screens are now doing. The wrapper reorders arguments and hides the changed-flags and tracking parameters, so a reader cannot compare these calls with the runtime signatures.

I'll replace each effect call with EffectsKt.LaunchedEffect(key, block, composer, 0). The key goes first, the block second, the composer third, and 0 as the changed mask, which matches what the other migrated files pass. The keys have to stay exactly as they are: onCodeChanged, snackbarHostState (not popupState, as the comment there notes), Unit.INSTANCE, and expiry. The blocks stay the remembered Function2 instances built under the existing changed/changedInstance guards. The composable lambda becomes ComposableLambdaKt.rememberComposableLambda(1626579796, true, the LambdaState instance, composer, 54). I'm keeping the same key, tracking set to true, and 54, the same value the sibling files pass. The outer 56 flag on CompositionLocalProvider stays untouched. Keeping the numeric key the same matters because it identifies the lambda's group. Changing it would make the slot table treat the lambda as new.

I'm not deleting the Builders import. This file may still use other helpers from that class, and I need to check before removing it. The two runtime imports are added next to the existing ones. Other screens get the same treatment: the remaining launchedEffect and composableLambda calls, plus the coroutine-scope helpers, which map to createCompositionCoroutineScope. I still need to check whether anything else relies on Builders.launchedEffect doing more than forwarding, for example passing a non-zero changed mask. If it does, passing 0 could change restart behaviour.

A test should confirm that each effect restarts only when its key changes. The OTP input effect should relaunch when onCodeChanged changes. The popup effect should not relaunch when popupState alone changes. The Unit-keyed effect should run exactly once. The expiry effect should not relaunch on an equal ZonedDateTime held in a new instance, even though the changedInstance guard rebuilds the block. A recomposition with the same inputs should also leave the countdown content lambda stable, so nothing inside it recomposes for no reason.